When the list screen opens on a start tab passed in the intent and the login or VIP check sends the pager back to page 0, the tab highlight and the remembered current position stay on the requested tab. They should follow the page actually shown.

In the setup block, the starting tab is highlighted by hand: findbusinesstabbg gets its background and tab_text turns orange. Then pager.setCurrentItem(currentPosition) runs, and only after that is tabs.addOnTabSelectedListener attached. The page listener is already in place, so the login and VIP checks apply to the start position. If those checks snap the pager back to page 0, that happens before the tab listener exists. The tab listener's bookkeeping, which probably updates currentPosition and restyles the tab heads, never sees the change. The screen shows page 0 while the requested tab still looks selected.

The smallest fix is to move setCurrentItem below the addOnTabSelectedListener call, so any redirect passes through the same listener a user tap would. I keep the manual highlight, because when currentPosition is 0 no page change fires and the listener never runs. I still need to confirm how the tabs and pager are linked, so that a snap-back really triggers onTabSelected. A test should open the screen on a non-zero tab with login or VIP failing and check that page 0 is shown, highlighted and recorded in currentPosition. A second test should open on tab 0 and check that it is still highlighted.